The animated message dialog extends a base dialog named `b_2` and registers its Lottie listener through a method called `i`. Both names are opaque, so nobody can tell what the dialog builds on. It should use the real AppCompat dialog type and the readable listener API, with unchanged behaviour, so the code can be read and maintained.

Today `AnimatedMessageDialog` subclasses `androidx.appcompat.app.b_2`, passing the context and a theme that defaults to `AppResourceIds.ThemeRes.messageDialogTheme`. In `setupAnimation` it sets the raw animation on `binding.animationView` and then calls `i(...)` with an `Animator.AnimatorListener`. Neither name says what it is. The constructor shape and the listener argument match `AppCompatDialog` and `addAnimatorListener`, so I rename to those and leave every argument as it is.

This is a pure rename, and I must not change the theme default, the `lateinit` binding, or the listener callbacks. Other files are moving to named APIs in the same way, such as `Preconditions.checkNotNullFromProvides` and `OnContextAvailableListener`, so this dialog should follow. Anything else that still imports `b_2` or calls `i` on the animation view probably needs the same treatment, and I should search for it. A test should show that the dialog still opens with the default theme, plays the animation, and triggers the listener callbacks as before.